The time-trial level builders for this stage still implement the old method names for building the layout, configuring tiles, and reporting layer count, width and height. The shared base contract they extend now expects different names. Until every builder matches it, the levels probably fail to compile or go unused. Each level must keep producing exactly the same grid, paths and counts.

This builder overrides buildLevel, configureTiles, getLayerCount, getWidth and getHeight from TimeTrialBase. The base, probably with an interface above it, now declares layout, refresh, getLevelIndex, getColumns and getRows, so the @Override annotations here no longer line up. The sibling builders (L017 through L024) already have the same renames, and there are probably more I have to find across the project. I am renaming only the signatures. The bodies stay as they are: layout still passes the class-qualified 7 by 8 grid to StaggeredRowLayout.layoutRows, refresh still makes the same two Selection.select calls, getLevelIndex still returns 5, and getColumns and getRows still return the static fields. I do not add bridging methods that keep the old names, because keeping both sets would hide any builder that was missed.

getLevelIndex returns a layer count, which reads oddly, but I keep the value. Several comments still mention buildLevel, and I should probably tidy them separately. Callers of the old names elsewhere need checking. A test should load each builder through the base type and confirm it reports 7 columns, 8 rows and its count (5 here, 4 for L021), and that refresh selects the same tile sequences as before.